Robolectric tests that talk to the replacement server can leave network replies unfinished when they end. Today a test's teardown just stops the server, so a reply that arrives late gets posted to the main looper and runs at the start of the next test, before that test's application exists. This makes tests flaky and order-dependent. Tests should finish their in-flight requests while their own screens are still alive.

Right now tearDown closes the screens and calls server.stop() directly. HttpTaskManager runs requests on a ThreadPoolExecutor, and their callbacks are posted back to the main looper. If a worker is still busy, or a reply is still queued, when the test ends, the reply runs during the next test's setup and hits a missing application. The fix is a helper that keeps idling the main looper while the pool has active threads, queued tasks, or the looper has pending work. It reads the executor through the existing reflective field() helper, because HttpTaskManager probably does not expose it. I need a deadline of 5000 ms so a stuck request cannot hang the suite, and a short sleep between idles so worker threads get time to run.

A second helper wraps this: it settles the network inside try and stops the server in finally, so the server is stopped even if settling throws. VideoStudyTest's tearDown switches to it. That test also closes its screens mid-test, and closing records the position once more. So it has to settle the network there as well, then read the last recorded scale and schedule from the server instead of relying on the earlier value. Its assertions should compare the playback position and the tip text against that last value.